The Robolectric UI tests for the editor (sound, speech, posing a figure) each repeat the same hand-written steps. They stop the landing activity and build MainEditor from its intent. They close the editor and bring the landing back. They open the item chooser and click through the "christmas" pack to add a built-in item. The copies have already drifted apart: one skips stopping the landing, one closes the chooser afterwards and others don't. I want these flows to live in one place in the shared test harness, so every test drives the app the same way and a UI change only needs fixing once.

In SoundTest, twoFramesWithAFigure starts the editor inline. It pauses and stops mLanding through the instrumentation, builds MainEditor with Robolectric.buildActivity(...).setup(), idles, clicks main_btn_insert if main_frag_items_cont is hidden, takes the first child of item_chooser_cont_items, clicks "christmas", then "stickman", and waits until the current frame has units. The save-and-reload test closes mEditor with pause().stop().destroy() and restarts, starts and resumes the landing by hand. PoseFigureTest has private openEditor and backToLanding helpers that do the same. SpeechTest only pauses the landing and also closes the chooser after adding a bubble. So the same sequence exists in three slightly different forms.

I'm moving these into AppHarness as startEditor(landing, intent), backToLanding(editor, landing) and addBuiltInItem(editor, name). startEditor returns the ActivityController so SoundTest can keep mEditor and pass it to backToLanding later. addBuiltInItem returns the new Unit, which PoseFigureTest needs. Keeping the helpers private in each test class would leave the drift in place. Using ActivityScenario would change how the landing lifecycle is driven, and the tests rely on reaching mLanding directly.

In SoundTest the ViewGroup import goes away, and the sInstr uses that no longer apply go too. The resume of editor before saving still uses sInstr, so that field stays. The shared addBuiltInItem closes the chooser after adding, like SpeechTest did. The following btn_fwd click and the check that the scene has 2 frames should still pass with the chooser closed. That assertion, and the reload finding "with_music", show whether the shared helpers behave the same as the inline code did. The other tests also need a look for leftover imports.